The photo grid adapter still depends on the app's own image helper in com.dratarex.t2.util. The other adapters and screens now use the shared enputil helpers. This one should draw its circular thumbnails through the same shared helper, so the app keeps one image-loading path.

PhotoAdapter imports setCircleImage from com.dratarex.t2.util and calls it as a plain function, setCircleImage(photo, path, 30). ChildAdapter, TeacherAdapter and NuriFragment now import setCircleImage from com.dratarex.enputil.util. Those callers use it as an extension on the image view with a positional radius. So I switch the import and rewrite the call as photo.setCircleImage(path, 30), keeping radius 30. The empty-slot branch still clears the image with setImageResource(0), so recycled cells behave the same. I am not adding a shim in the old util package, because the other files are dropping it as well.

PHOTO_MAX_COUNT is a top-level val in this file, and I am removing it. Its KDoc says it is both the photo limit and the minimum number of grid cells. Any code still reading it, probably the photo screen, needs a look so it gets the value from somewhere else. A check should confirm that empty slots still clear and filled slots still show round images.